The view lookups in the activity's setup code still wrap every `findViewById` result in an explicit cast. For example, `(EditText)`, `(TextView)`, `(RelativeLayout)`, `(Button)` and `(ActionBarTranslucent)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and may raise lint warnings. The wanted outcome is the same screens, wired the same way, without the redundant casts. The other activities should be brought in line too.

In `init()`, each view is fetched with `findViewById` and cast by hand. That covers the action bar, the phone number label, the phone and SMS code fields, the send-code layout, the button text, the countdown text and the next-step button. The listeners, visibility settings and texts applied afterward do not depend on the cast. Its only job is to satisfy the compiler. Since the generic form of `findViewById` returns `T`, which is inferred from the field or local it is assigned to, the cast gives nothing. So I drop it and keep the declared types as they are: `TextView tvPhoneNumber` and `Button btnNext` still state their types on the left. Behavior does not change. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast.

The one place I need care is any lookup used without an assignment target, where inference would fall back to `View`. Here every call is assigned, so that does not arise. Some call sites already chain on `findViewById(...)` without assigning, for example to set a click listener. Those need no cast and stay as they are. The same cleanup applies to the forget-password, bind-phone, feedback, feedback-detail, home and before-login activities, and probably to others. There is nothing new to test. A build plus opening each screen to confirm that the views inflate and the clicks work is enough.